Screen switches in the arena chooser, and in the stage chooser, battle screens and fight overlay, are done by passing bare numbers such as 9, 12, 18 and 19 to process_set and by comparing screen_index against bare numbers. Nobody reading the code can tell which screen a number means, and a wrong number is easy to slip in. Each transition should read as the screen it goes to, with behaviour left exactly as it is.

In JJCChoose, the back key and the drawBack button both call process_set(9), and starting an arena fight calls process_set(19). The fight start happens in two places, the DPAD_CENTER branch and the touch path, once NeedSaveData.getMove() is above zero and cutProp has run. The same raw codes appear elsewhere. ImageFight returns to 18 or 12 depending on whether screen_index is 1 or 19. JJCGame exits to 12, GuanKaGame uses 0, 1 and 18, and GuanKaChoose uses 1, 9 and 11 and compares tempGo against 9. I want every one of these to use the named screen constants on MainCanvas, such as GAMEUI_MODE, SCREEN_JJCGAME, GAMEUI_PVP, GAMEUI_GUANKA, SCREEN_GAME, SCREEN_MENU and GAMEUI_BAG. I still need to check that each name holds exactly the value it replaces.

This is a naming change only. Nothing in JJCChoose's control flow changes: the move check, the coin prompt and the click sounds stay as they are. Some numbers in these files are message event ids or states, not screens, such as the case 19 and case 21 labels in JJCGame's lose handling. Those must not be renamed. A quick check afterwards is to go back from the arena chooser and to start an arena fight, and confirm both land on the same screens as before.